A downloaded radio album on the download page tracks its id, title, image, author, downloaded item count and total size with its own separate copy of the bookkeeping an audio column already has. The two drift apart and cannot be handled by the same download-page code. A radio album should be held and counted exactly as an audio column is, while callers that set its size keep working.

Today RadioAlbum is a standalone bean. It keeps its own id, title, imageUrl, author, count and size fields. It offers getDownloadCount and getIssue, which both return count, plus increaseCount, decreaseCount, addSize and reduceSize. This is the same state an AudioColumn already models for downloads, so the download page probably has to treat the two separately even though they mean the same thing. The cleanest fix is to make RadioAlbum extend AudioColumn and drop all of its own fields and accessors, so there is one representation of a downloaded column. I prefer this over keeping parallel fields or copying values between the two types.

The one name I keep is setSize. It delegates to AudioColumn's setTotalSize so existing callers still compile. Every other removed method (getId, setId, getTitle, setTitle, getImageUrl, setImageUrl, getAuthor, setAuthor, getDownloadCount, getIssue, setCount, the increment and decrement helpers, getSize, addSize, reduceSize) has to be provided by AudioColumn under the same signature, or its callers break. I still need to check AudioColumn for each one, and check that count and total size behave there the way RadioAlbum's did. A test should pin down that setSize is reflected in the total size AudioColumn reports, and that counts and sizes go up and down correctly through the inherited methods.